The remote connection page keeps its own device type, separate from the RemoteDevice model the rest of the app uses for an account's desktop devices. So the list, removal, opening a device project and live presence updates all rely on a copy of the device data that can drift from the shared model. The page should work on the shared RemoteDevice directly. Online state should follow the server's status and presence events, and "connected" should mean the desktop granted at least one folder for writing. Otherwise the subtitle counts and the guide-versus-project choice can be wrong.

Right now RemoteConnectionVM keeps the devices of a loaded list in ListState.Content and finds them by a deviceId field. This happens in requestRemoval, openDeviceProject, removeDeviceEntry and applyPresence. When a presence event arrives for a device that is in the list, it copies presence.online into the device's online field. When the device is not in the list, or the list is not Content, it refreshes instead. refreshDevices turns an empty result into Empty, a non-empty one into Content, and a failure into Failure carrying the guide preview text.

The problem is that Content holds a page-specific item type. The shared RemoteDevice already describes a desktop device with id, authorized and loadFailed. Keeping a second shape means every new field has to be mirrored, and "active" could mean something different on this page than elsewhere. I want Content to hold List<RemoteDevice>. RemoteDevice gains an online flag, and isConnected is derived from authorized rather than stored, so the two can never disagree. The device list response then maps straight into RemoteDevice, with status 1 meaning online and any write-granted folder meaning authorized.

I could keep the old item type and convert at the repository boundary. That would leave two models and two names for the same id, which is what I'm trying to remove. So every lookup in the view model switches to it.id. The presence update becomes device.copy(isOnline = presence.isOnline), which probably means DevicePresence's field is renamed to match and still needs a check. ListState is a Java interface whose Loading and Empty are singletons reached through INSTANCE. So every place that assigns or compares those states has to use ListState.Loading.INSTANCE and ListState.Empty.INSTANCE. Because the interface isn't sealed, a Kotlin when over it can't be exhaustive. In ConnectionPageTracker, the Content branch therefore becomes an else branch reporting "have_device".

The behaviour around edge cases should stay as it is. load still returns early while a refresh runs, so repeated taps don't reset the list to Loading. requestRemoval still only blocks on an explicit false for removeEnabled and ignores ids that aren't in the current Content list. Removing the last device still turns the list into Empty. A presence event for an unknown id, or one arriving while the list isn't Content, still triggers a refresh rather than being dropped. Only the device with the matching id has its online flag changed. The others pass through untouched.

Beyond this file, the screen also looks up devices by it.id. Its subtitle uses countActive, which now counts isConnected, in place of a connectedCount property. The tap handler sends online-but-not-connected devices to the guide, and that now depends on authorized. Any other code that built or read the old item type probably needs the same rename.

Tests should pin down a few things. A presence event flips isOnline for exactly the matching id and refreshes for an unknown id. countActive counts only authorized devices. requestRemoval and openDeviceProject reject ids missing from the list. Removing the final device yields Empty.INSTANCE. A load failure yields Failure with the fallback text. The mapping from a device list item should set isOnline only for status 1 and authorized only when some folder has write permission.